Other code in the same module needs to reach the recommend footer view and the empty view of OptionFragment. Today both are private to the fragment, so nothing outside it can get at them, for example to adjust them or check them in tests. They should be readable within the module.

OptionFragment builds recommendFooterView and emptyView lazily. It inflates them through createRecommendFooter and createEmptyView, then attaches the fragment as click listener on child views such as R.id.q, R.id.Te and R.id.Ci. Both properties are private. Other classes in the module that probably need these views, such as a helper or a test, cannot reference them. The smallest fix is to change both to internal. That keeps them hidden from other modules and leaves the lazy setup and the listener wiring as they are.

I prefer this to adding getter methods or making the properties public. Those would widen the API or add code for no real gain. One subtlety is that reading either property from outside now forces the lazy inflation, so callers should not touch them before mContext is available. Any callers outside the fragment still need a check to confirm they respect that. A test should confirm that reading these properties returns views whose click targets have the fragment wired as listener.